The daily weather forecast screen still refers to library members by short, unclear names such as the annotation `i0` and the calls `l().d(true)`. These may not match the real AndroidX API, and they make the screen hard to read. The screen should use the standard names and keep its current behaviour.

`WeatherDailyAcitivty` imports `androidx.annotation.i0` and puts it on the `onCreate` bundle parameter. After `setSupportActionBar(toolbar)` it calls `l().d(true)`. That call is meant to turn on the up arrow, and if anything in the block throws, the layout's back button is shown instead, wired to `finish()`. Nothing tells a reader what `i0`, `l()` or `d` mean. The fix is a plain rename: `@Nullable` for the annotation and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the call. I'm keeping the try/catch fallback as it is, so a missing action bar still leaves the user a way back.

`BaseActivity` also declares `onCreate(@i0 Bundle)`, so its annotation needs the same rename to match. The other activities, `BaseFragment` and the Glide and pager-adapter names are getting the same cleanup. A build should confirm the names resolve. A manual check should confirm that the daily screen still shows the up arrow and, when the action bar can't be set up, the fallback back button.